The common refine-search fragment has two lifecycle problems. Its listener, which is the host activity, stays referenced after the activity is finishing or being recreated, so the activity can leak. Reloading the fragment's options appends to the existing list, so entries show up twice. Both should stop happening.

The fragment keeps a field named CommonRefineSearchFragmentListener that is set to the hosting activity, held as `context`. No onDetach clears it, so the activity stays referenced after it is finishing or going through a configuration change, and callbacks could reach a dead activity. I'll override onDetach and null the listener only when it is the same object as `context` and that activity is finishing or changing configurations. In any other detach the activity is still alive, and the listener may have been set on purpose, so I leave it alone. I need to check that `context` is an Activity, because the method calls isFinishing and isChangingConfigurations on it.

loadValues adds into valuesList without resetting it. Whenever loadValues runs again, for example when the view is rebuilt, the options pile up as duplicates. Clearing valuesList at the start of loadValues fixes this. Any adapter bound to that list will likely need its notify call after loading, which is worth checking. A test should call loadValues twice with flag 1 and check that the list holds the age entries only once. A second test should finish the host activity and confirm the listener ends up null.